The image fields the sprite loader fills have names that do not match the art they hold. The player picture goes into meterImage, the scoreboard into goalImage, the goal into logoBanner, and the ball into aimReticle. Each field should be named for its actual image, so the drawing code is readable and less likely to pick the wrong one.

Right now SpriteLoader.run stores player.png in game.meterImage, scoreboard.png in game.goalImage, newgoalp.png in game.logoBanner and ball.png in game.aimReticle. The names do not fit what is loaded. Worse, goalImage holds the scoreboard, so anyone who draws "the goal" gets the wrong picture. I am renaming the canvas fields to match their files. The new names are playerImage, scoreboardImage, goalImage (now the real goal art) and ballImage. Other fields in the canvas get renamed as well, for example scoredImage, shadowImage, tryAgainImage, yesImage and noImage.

The rename has to be done together across files. goalImage and ballImage both already exist on the canvas under other meanings. So every use of them needs to be checked by hand: a blind find-and-replace could quietly swap which picture a draw call gets. The cleanup code that sets fields to null has to match the new list too. The loader keeps its load order and the point where loadFinished is set. A test should load everything and check that each field is non-null and holds the expected picture, for example by its width and height.